A test run of a top-level process, started by the run and debug facility, needs to gather what reaches the process end as the run's results. Today only sub-processes keep their end messages; a top-level instance always sends them to its exit endpoints. That leaves a run with nothing to inspect and sends test traffic to real destinations.

Today dispatchMessageToExitorRME keeps a message as a result only when there is no reject reason and procInst.isSubProcess() holds. In that case it adds the exchange's input message through addResult and returns. Every other message goes to an exit, to the fault endpoint, or to the rejected-message endpoint. So a top-level instance can never keep its output. Tying the check to sub-process status mixes up two things: where the instance sits in the tree, and whether its output should be kept.

I am putting a separate flag on XQProcessInstance. It defaults to true when there is a parent, and collectResults() can switch it on for any instance. The end node will test collectsResults() in place of isSubProcess(). Sub-process behaviour stays the same. A rejected message, one with a reason, still goes to the rejected-message endpoint even when results are being collected. The Javadoc here and on addResult needs rewording to match. A test should pin down that a top-level instance marked to collect results keeps its end message and does not dispatch it. It should also check that an unmarked top-level instance still goes to its exit, and that a reject reason still goes to the rejected-message endpoint.